The update test only covers the case where a newer APK is already published. It never checks what "Versão instalada" shows when nothing newer exists. That check is wanted: the screen should say "Tem a versão mais recente." and offer no "Atualizar". Without it, a wrong update prompt could go unnoticed.

Right now updateDownloadsAndInstalls publishes the padded update-13.apk for pt.telderia.player before it opens settings. So the first tap on "Versão instalada" always finds 1.0.12 and offers "Atualizar". The "up to date" path is never exercised. I want the same test to cover both states in order. First I open settings with nothing published and wait, through until, for "mais recente". I assert the screen contains "Tem a versão mais recente." and has no "Atualizar". Then I publish the APK and repeat the existing check for the 1.0.12 offer.

This relies on a second tap on "Versão instalada" fetching the config again rather than reusing a cached answer. If it does not, the test fails, and I still need to check that. The rest of the flow stays as it is: downloading, the unknown-sources prompt and its re-ask, and installing. I also update the Javadoc so it says the test first finds nothing newer.